The variants row-header table and its related classes refer to the row-header columns by bare integer literals. The max column is 2 and the variant column is 1. These numbers are scattered through the sort popup, the column-width setup, the renderer choice, the mouse labels and the tooltip text. The same literals turn up in the main table model and the header renderer, so a reader can't tell what a given 2 or 1 means. If the column order ever changes, each literal has to be found by hand. The wanted outcome is that these spots name the column they mean and behave exactly as they do today.

Right now VariantsLeftTable decides on raw numbers. The header popup offers the sort-by-value entries (the SortMaxAction items) only when col == 2. initColWidths and resetMaxColWidth write cellRenderer.getJustMyWidth() into colWidths[2]. The column setup gives cellRenderer to column 2 and labelRenderer to all others. The mouse-label lookup uses mouseLabelsVar when cellCol == 1. The tooltip path casts getRowHeaderValueAt to DetectedSampleVariantTuple when cellCol == 2. In VariantsTableModel, the row-header getter switches on cases 0, 1 and 2 for the reference sequence, the variant and the max value. VariantsHeaderRenderer hard-codes column 2 for the corner sort marker. All of these share one implicit layout, and nothing ties them together.

I'll swap each meaningful literal for a named constant that lives on VariantsLeftTableModel, since that model owns the row-header layout: maxCol in place of 2 and varCol in place of 1. The constants have to be compile-time constants, because VariantsTableModel uses them as switch case labels. In the same cleanup, the TSV suffix switch gets VariantsTab's SHOW_COMBINED, SHOW_FORWARD_REVERSE and SHOW_ALL_THREE. Those constants need checking against 0, 1 and 2 so the mapping stays the same. I'll leave the loop that sets the first two widths to 75 alone, and also the cellCol == 0 reference case. Naming every index wasn't the aim, and those spots still read clearly. The two constants must hold exactly 2 and 1, or sorting, rendering and tooltips would move to the wrong column.

Nothing should change in behaviour, so a test should pin the current output. The max column alone shows the ascending and descending sort entries and uses cellRenderer. Tooltips on the max column still show tuple text. The variant column gets mouseLabelsVar. The corner header still marks sort column -2.